The composable callback classes store and accept their modifier argument under an unclear type, Combinator, and not the Compose UI Modifier they actually carry. The chart lambda and its sibling callbacks should state Modifier, so the types are readable and call sites type-check against real Compose APIs.

ItemContentLambda has two modes: mode 0 draws the chart content and mode 1 draws the header. Its field and both constructors take a Combinator, which is unclear as a name. The value is only passed through to the composable calls as their modifier argument, so the honest type is androidx.compose.ui.Modifier. I'm retyping the field and both constructors and importing Modifier. The mode byte and the FundState content stay as they are. A cast or adapter at the call sites would only hide the mismatch, so I'm not taking that route.

The same pattern runs through the sibling callbacks: DispatchLambda19, DispatchCallback's payload cast, ScrollEffect, RequestFunction, ReplyAction, PostActionCallback, DispatchLambda4, TrendChartInvoker, PairInvoker and ProgressCollector. They need the same retyping so that constructors and invocations agree. Every caller that builds these objects probably needs a look too. A compile plus a quick render of both chart modes should show that the modifier still reaches the composables unchanged.